In the sales list pane, pressing the open button with no row selected throws an exception rather than doing nothing. It should quietly do nothing when nothing is selected, so the user never sees an error from an ordinary click.

Right now the action handler passes rowList1 straight to openItem when the source is openButton. openItem's comment says a null collection throws, and gives pressing open with nothing selected as the example. So when rowList1 is null, which probably means no selection yet, the click ends in an exception. I could make openItem accept null and return early. But its contract is documented as throwing on null, and other callers may rely on that. I prefer to guard at the call site and call openItem only when rowList1 is non-null. I'll also rewrite the comment so it no longer names this button as a way to reach the throw, and says instead that the open button passes no null.

One edge case stays. If rowList1 is empty but not null, it still reaches openItem, which I expect opens zero editors. I still need to check that. The new-item branch, which passes a null code, is untouched. A test should press open with rowList1 null and assert nothing is thrown and no editor opens. It should also check that a non-null selection still opens one editor per row.